In the departure board canvas, some names describe the wrong thing. The method that reports the station for the highlighted row is called currentStationCode, though it is probably not the station the board belongs to. A local called flags holds only the train type used to pick the line colour. This makes the menu, rendering and reload logic hard to follow. Rename them to say what the values mean, with no change in behaviour.

The public method currentStationCode returns 0 when timetableData is null. Otherwise it returns a station code for the row under the cursor. updateMenu builds the "Odjezdy z …" entry from it, and the midlet passes it to loadStation to open that station's departures. So it is a per-train target, probably the train's destination, and not the station now on screen. I want to call it destinationStation so a reader does not think the reload re-opens the same board. In the drawing loop, flags is TimetableData.recordData[trainKey * 3] & 7. It only indexes Common.lineColors, so trainType fits, and it will not be mistaken for a bitmask.

The method is public, so the caller in the midlet that reloads the station and reselects the train through StationData.stopIndex has to use the new name. I will search for any other callers. The related renames elsewhere (TrainCanvas.mode to server, typed2 to digitTyped) follow the same idea and touch the settings save and load code. The byte layout stays the same, with offset 17 still holding the server index. Nothing should behave differently. A check should confirm that the menu text, the train label colours, the station reload after choosing "Odjezdy z" and the saved server choice all still work as before.